After registering, the old home screens are supposed to be cleared and the calling screen should receive a successful result. In builds where the kwd home activity class is absent, the saas home screen is never closed. The result also may not reach the caller reliably. Both should work in every build.

In the registration success callback, RegisterPresenter closes both home screens from one try block. It looks each class up by name: first com.cy.shipper.kwd.mvp.home.HomeActivity, then com.cy.shipper.saas.mvp.home.SaasHomeActivity. If the kwd class is missing from the build, Class.forName throws ClassNotFoundException and the saas lookup is skipped, so SaasHomeActivity stays open. I'll give each lookup its own try/catch so that a missing class only affects its own lookup. I'm keeping the reflective lookup rather than direct references, because the point is to tolerate modules that are not present.

Next, the callback calls mView.finishView() before mContext.setResult(Activity.RESULT_OK). Setting the result after the activity has started finishing is fragile. I'll set the result first and finish afterwards. A test should check that SaasHomeActivity is finished when the kwd class is absent, and that the caller receives RESULT_OK.